The portal creation test ends by logging in through a test helper. It never uses the login screen that finishing the portal creation actually opens. So a regression in how that screen reads the intent, or in what it does after a successful login, would go unnoticed. The test should carry on from the login intent it captured, enter employee number 1 and the portal's password "start123" on that real screen, and confirm that the app moves on to the working order list. It should also keep its existing checks on the stored principal and the portal's first employee.

Right now the test walks through portal creation and waits for the details screen to start an activity. It asserts that the activity is LoginActivity and that Prefs.principal is "nordgerste". It checks the Realm PrincipalEntry rows, then calls env.login("1", "start123") and finally reads employee 1's first name. The started intent is only inspected for its class name and then thrown away. The login afterwards probably goes through the backend directly. Either way it does not drive the activity the flow produced.

I want to keep the intent that nextStartedActivity returns and build LoginActivity from exactly that intent with Robolectric.buildActivity(...).setup(). Then I find the LoginFragment under R.id.fragment, fill binding.pnr and binding.password, and click binding.buttonLogin. Building the activity from a fresh intent would miss whatever extras portal creation passes along, and env.login skips the UI entirely. Reusing the captured intent is the whole point.

The snag is location permission. Without ACCESS_FINE_LOCATION, the login apparently asks for the permission before it proceeds, so the click would stall on a prompt the test cannot answer. I grant the permission in the @Before method through the shadow of the application from ApplicationProvider, next to the Prefs.principal reset, so the login continues straight away. That also needs the Manifest, Application and ApplicationProvider imports.

After the click I wait with waitUntil(500) { login.isFinishing }. Then I assert that the next started activity of the login is WorkingOrderListActivity. I use safe calls there, so a missing intent fails as a clear assertion rather than an NPE. The final check that employee 1 is "Nina" stays. Together these pin down three things: the intent portal creation produces is usable, credentials typed on the real screen are accepted, and a successful login hands over to the working order list.